The link data report translator drops most of its output when a single entry is incomplete. If one IPv4 address lacks an address or mask, or one OSPF or IS-IS record lacks a BFD or peer-IP flag, processing stops. Later ports are never reported, and the IP, ARP, OSPF and IS-IS enrichment never runs. Separately, the enrichment lookups seem to never match any port, so those fields stay at their defaults. A bad entry should be logged and left out, every other port should still be reported, and the lookups should fill in each port's data.

Each of the four loops that build `activedPortList` (IPv4 addresses, OSPF area interfaces, IS-IS circuits and IS-IS circuit MT entries) has a guard under `!isDelete`. It checks for null fields (`getIpAddr`/`getSubnetMask`, `getBfdEnable`/`getPeerIpIgnore`, `getP2pPeerIpIgnore`, `getBfdEnable`) and, on failure, logs and executes a bare `return`. The existing comments already admit what that means. The whole method exits, ports added earlier stay in the list, later entries are never looked at, and the IP, ARP, OSPF and IS-IS lookups further down are skipped for every port. One incomplete record therefore leaves a partial list with none of its follow-up data.

The fix for that is to use `continue` in place of `return`. The offending entry is dropped, because the guard sits ahead of where the port would be populated and added, and the loop moves on to the next entry. I considered keeping the entry with default values instead. However, the guards exist because the code cannot set `portIp`, `bfdEnable` or `diffIpSegmentEnable` meaningfully without those fields, and the logging already treats the entry as unusable. Skipping it is the narrowest change that stops one record from wiping out the rest. The comments need rewording to say the entry is skipped and its port is not added. In the delete path the guard is not reached, so delete handling stays as it is.

The second problem sits in the lookup loops. Each one matches a result to a port by comparing `getDevID().intValue()` against `activedPort.neID` and comparing the interface name against `fdnParser.getIndexMo(activedPort.portIndex).getIfName()`. The interface-name side goes through `portIndex`, but the device side reads a top-level `neID` field on the port. That field is probably never assigned when the port is built, while the NE id the port belongs to lives on `portIndex`. If so, the device comparison fails for real ports and the lookups quietly do nothing. Once the early returns are gone, that becomes the next thing standing between a report and its enrichment.

I will compare against `activedPort.portIndex.neID` in all five lookup loops: IP, ARP, OSPF area interface, IS-IS circuit MT and IS-IS circuit. That way the NE and the interface name come from the same object. I want all five sites changed together, because fixing only some of them would leave an inconsistent mix of enriched and default fields. I should still check how `ActivedPort` is built to confirm that its own `neID` is not filled somewhere I've missed. If it is, the two values need to agree.

There are some edge cases. With a bad first entry and good later ones, the list must contain only the later ports. If every entry is bad, the list ends up empty, and the lookups run over an empty list. Unlike before, the method now also continues past the building loops when a bad entry is met, so the lookup code has to handle whatever list survives. Ports whose lookup finds no match keep their initial values, as the existing comment about the IP lookup describes.

A test should feed each builder a sequence of valid, null-field and valid entries. It should assert that both valid ports are present and the bad one is absent, and that the log line appears. A second test should give a port whose `portIndex` carries a given NE id and interface, plus a matching IP, ARP, OSPF or IS-IS result with that device id. It should assert that `portIp`, `portIpMask`, `arpIpEnable`, `bfdEnable` and `diffIpSegmentEnable` are actually set. Mismatched device ids should leave the defaults untouched.